On the normal registration screen, the invite code is optional. Yet typing an invite code and then clearing it disables the Next button, even though every required field is filled. Next should stay enabled whenever the required fields are complete, whatever the invite field holds.

In RegisterNormalFragment, the afterTextChanged watcher on the invite field enables Next only if s.length() > 0 and the required fields are non-empty: mEtRealName, mEtUnitName, mEtPosition, mEtPhone, and the rest of the chain. The existing comment admits the effect. Clearing the invite code disables Next, and it stays disabled until some other field is edited and its own watcher runs the check again. Tying an optional field's content to Next is the mistake.

The smallest fix is to drop the s.length() > 0 term and keep the watcher. Editing the invite field still reruns the required-field check, so Next matches the state of those fields. I'll also reword the comment to say the invite code is optional. The other watchers probably don't look at the invite field, but I should check that they agree. A test should fill phone, code, real name, unit name and position, set an invite code, clear it, and then assert that tv_next is enabled.